In OfferDetailPresenter, onImageClicked takes a parameter named currentScreenId. It is actually the index of the selected image in the zoomable image list. The misleading name, and the Javadoc that repeats it, make the method easy to misuse. The parameter should be named for what it means, with no change in behaviour.

Today onImageClicked(int currentScreenId) checks that offer is non-null and has an image. It then puts offer.getImageUrl() into a one-element ArrayList and passes that list and the int on to navigator.navigateToZoomableImageScreen. The int has nothing to do with a screen id. It is the selected-image position that the zoom screen receives. I'm renaming it to selectedImage and updating the Javadoc so it says the value is passed through unchanged. Adding validation or forcing the index to 0 because there is only one image would change behaviour. A pure rename keeps callers and the navigator contract exactly as they are.

ProductDetailPresenter.onImageClicked has the same misnaming, so I'll fix it the same way. The view-side navigator interface that names this argument indexOf gets a clearer name too. Callers pass the int positionally, so none of them need edits. A test should check that the int given to onImageClicked reaches navigateToZoomableImageScreen unchanged, together with a one-element list holding the offer's image URL. It should also check that nothing is navigated when offer is null or has no image.